Turning the device while the full-screen image viewer is open leaves it without its pages, so the user can no longer see the image they were on. After a rotation the viewer should still hold every image and show the same page, and tapping the image should still close it.

ImagesActivity reads its extras and builds the ImagesFragmentPagerAdapter only inside the savedInstanceState == null branch. That branch picks "itemsInString" when present, otherwise falls back to "messagesInString" in MESSAGE mode, and defaults a missing "position" to 0. When the activity is recreated after a rotation, that branch is skipped, so the pager probably never gets an adapter and shows nothing. I could save the arrays and mode in onSaveInstanceState. But the intent extras survive recreation anyway, so the simpler fix is to build the adapter on every onCreate. The starting "position" should apply only on first creation, so that the pager's own restored state keeps the page the user had turned to. I still need to check how the pager fragments restored by getFragmentManager() interact with a freshly built adapter.

The other screens get similar rotation checks in their own tests, and those fixes are separate work. For this screen, the test opens the viewer and moves to page 1 ("two"), then recreates the activity. It should confirm that the adapter count is still 3 and the current item is still 1. It should also confirm that the media view gets its click listener again and that clicking it finishes the recreated activity.